The settings screen's book/profile fetch still goes through the project's own ResultHelper.subscribeBy and ObservableMap wrappers, not through RxJava's Kotlin extensions. Other request pipelines are being moved onto standard RxJava 3 calls. This one should follow them so the code is easier to read and maintain. Behaviour must not change: the side listener, error routing, the response handling and the final close.

Today FetchBooks builds its stream with viewModel.apiCall().flatMap(TextFetchFunction(viewModel, 1)), subscribes and observes on RxSchedulers.io, and composes MainThreadScheduler.instance(). It wraps that stream in ObservableMap together with MultiListener(viewModel, 8). It then hands everything to ResultHelper.subscribeBy with two lambdas. The first sends throwables to RequestController.handleThrowable. The second handles the CoreAuthUserProfileData response: it applies the fields even when ProfileUtils.getError reports an error, and always ends with viewModel.close(). I want the plain RxJava 3 form used in sibling classes like SendFeedback and ObservableSupplier. That form attaches the listener with doAfterNext and subscribes with the io.reactivex.rxjava3.kotlin subscribeBy extension.

This assumes ObservableMap runs its listener after each item, the way doAfterNext does. That is what the other conversions treat it as, but I should still check that MultiListener works as a Consumer of the emitted item. With subscribeBy I name the arguments onError and onNext, so the order of the two lambdas can't be swapped by mistake. The lambda body stays exactly as it is, including the comments about errors not stopping the handler. I change the import lines and the call chain around the lambdas. The scheduler imports stay as they are here. A test should check three things: an error reaches handleThrowable without calling close; a response with an error field still applies its fields and closes; and MultiListener is called for each emission.